When a user closes the floating room window from the hall screen, the room the float shows is not properly forgotten. The close action clears a pending room id instead of the current room id. Closing the float should fully reset that room state so nothing lingers afterwards.

Today the onCloseClick handler on mFloatContainer calls setPendingRoomId(0L) on the room session's getRoomBaseInfo(). It then dismisses the float, logs, and calls RoomNavigator.leaveRoom(). The float represents the room the user is actually in, and that id is the one left untouched. Clearing the pending id is the wrong field. I will reset it with setRoomId(0L) instead, keep the same order, and reword the comment so it says it is the room id the float shows. Other room and gift call sites are moving to new accessor names at the same time, so the pending-id setter probably needs a look too.

The ordering is the edge case I have to check. The id is zeroed before leaveRoom() runs. If leaveRoom reads the room id to know which room to exit, it could end up doing nothing. I need to confirm that in RoomNavigator. A test should click close and then assert three things: the base info's room id is 0, the float is dismissed, and leaveRoom is invoked.